Several image adapters import Glide's CenterCrop and the wasabeef RoundedCornersTransformation under meaningless aliases like g_2 and c_2. This makes the loading code hard to read and review. Use the real class names so each transform call says plainly what it does.

In ImageGridAdapter, CenterCrop is imported as g_2 and RoundedCornersTransformation as c_2. The bind call then reads transform(g_2(), c_2(itemSize, 0)). It works, but anyone reading it has to go back to the imports to learn that the image is center-cropped and then corner-rounded. The same aliasing appears in the photo edit, live brief, ads and live card holders. Nearby files also alias ContextCompat, MultiTransformation, Glide and RequestOptions in the same way, and none of these names collide with anything. So the fix is to drop the "as" clauses and write the real class names at the call sites. I don't need to rename the aliases to something descriptive, because the real names are already clear.

The behaviour stays the same. The transforms, their order, itemSize with 0 margin, and the request options are unchanged. Every use of an alias in each file has to be renamed along with its import, or the file won't compile. Comments that mention c_2, like the one in AdsAdapter, do not affect compilation but should be renamed too. A successful build is enough to check this; no new test is needed.